The speech-to-text result screen no longer fits the app's current base classes and utilities. Its permission helper, OSS download client, layout hook, extras reading, media and player helpers and click helper have all been replaced across the project, so the screen needs moving onto the new ones. Two more things are wanted. Other screens, such as the file list, should be able to open a cloud file here, or show a file's saved text under its own name. And after the user changes recognition settings, the new settings should go through the usual ad/paywall step before recognition runs again.

Today the screen uses the old base API. It reads its params and file model with getExtra and casts. It sets its layout through getContentViewId. It reaches the picked media through mediaModel and plays audio through initAudioPlayer. It trims the audio with executeCommand and downloads through OssService with an abstract OssCallback class. It reads the transcript from mRecognizeText.textView. Elsewhere in the project these have become getLayoutId, getParcelableExtra, mMediaModel, initAudioPlay, runFFmpegRxJava, OssManager with an OssCallback interface, App.instance and RecognizeText.result. The rest of the screen also has to move to them: appContext, the click extension, the storage-permission helper and the OssCallback import from an unclear package.

Most of the work is renaming, with a few places that change behaviour. The OSS success callback probably fires off the main thread. So once the scan is done, I start the player inside runOnUiThread rather than straight from the callback. OssCallback is now an interface, so the anonymous objects drop their constructor call. The transcript check and the formatting now go through mRecognizeText.result.text. That matches the new RecognizeText, which keeps the saved RecognizeTextRecordModel and calls recognizeSuccess on this screen whether the result was restored or is new. getShowTextSpannable takes the place of parseContent for formatting. The dismissAlertDialog call moves from the recogniser to the activity.

For re-recognition, the settings screen's result should carry the new params back in Constants.EXTRA_PARAMS. I apply them before checking RESULT_OK, so a later run uses them. I don't call recognizeMedia or recognizeCloudFile in the result callback any more. Instead I route through showAdForKey, the same way DenoiseActivity does for saving, and run recognition in onAdClosed. The code suggests calling the recogniser straight from the result handler, but that would skip the paywall step the other toolbox screens now take. onAdClosed dereferences params with !!. The call into the ad step only happens when params is non-null, so that holds for this path. I'll keep an eye on any other path that might close an ad here.

For outside callers I add two entry points. One builds an intent that opens a cloud file from the file list, for a result, with the default page type. It takes a path, but the local path is still worked out from the file's fileId, so the intent doesn't carry it. The other opens the screen with a title and the saved JSON content. In init, when that content extra is present, I set the top bar title and show the formatted text. Title and content need their own extras.

The click handling for the unlock, speaker and copy buttons moves to small listener objects with a 200 ms interval. The storage-permission callback moves the same way. Those objects reach back into the activity, so mRecognizeText, resultLauncher, fileModel, checkCopyAllowed and getObjectKey lose their private modifier. Saving the edited speakers becomes callModifySpokesman. That now shows a message, saves the content and uploads it again. A separate reloadContent hook only has to close the dialog when the upload finishes. Reading local text hands off to a shared loader. The helpers this relies on (applyRecognizeSuccess, loadLocalText, saveSpokesmanContent, showLocalText and the listener classes) still need a look to confirm they exist with these signatures.

Tests should cover several things. Returning from settings with new params, then closing the ad, should start recognition with those params. The text entry point should show the formatted content under the given title. A cloud file that isn't cached yet should download and then start playback on the main thread. Non-VIP users should still get the blocking overlay after a successful recognition. A long media file from a non-VIP user should still be trimmed before recognition.